The request launchers in the viewmodel package use a callback holder named `a_2` from `com.gyf.cactus.core.ext`, with fields `a`, `b` and `c`. The names say nothing about their role, so the launch helpers are hard to read and easy to wire wrong. They should use a holder whose fields plainly name the request, success and error roles.

Today `UserSourceRxLaunch` implements `Function1<a_2<ZMResponse<List<LoginUserInfo>>>, Unit>`. Its `invoke` does three things: it sets `a` to a suspend block that calls `UserSourceSuspend`, sets `b` to `UserSourceSuccess(model)`, and sets `c` to `UserSourceError(model)`. Nothing starts a request there. DraViewModel's `launch` already copies `onRequest`, `onSuccess` and `onError` from the holder into `rxLaunch`. So the roles are known, but only by field order and a doc comment. I will move every launcher to `RequestCallbacks` from `cn.evvitra.ad.inland.util` and rename the fields to `onRequest`, `onSuccess` and `onError`.

This is a pure rename. It keeps the same generic type and assigns the same blocks, so behaviour should not change. It has to land everywhere in one go: RegisterPhoneLauncher, RegisterEmailLauncher, RequestUpdateLaunch, DraViewModel's helpers and `basicQuestion`, and probably the UserViewModel call site. The build will catch any launcher I miss. RequestUpdateLaunch still mentions b and c in a comment, so that needs a look. A test should confirm that after `invoke` the three fields hold the suspend block, `UserSourceSuccess` and `UserSourceError`.